The podcasts list screen can fail to load its topic or to wire its clicks and refresh. It renders the store's first state before it listens for screen events, so the load request it sends while rendering goes nowhere. Every subscription should be live before the first render, so the screen loads reliably.

Today `bind` subscribes to the store's `states` first, then its `labels`, and only then to the view's events through `view.subscribe`. Subscribing to states delivers the current state right away, so `view.render` runs at once. Rendering that first state is what asks the screen to load its topic. That request goes through the view's event stream, which is not connected to `store.accept` yet, so the intent is probably lost. The labels subscription comes after states too, so a side effect that goes out around the first render could also miss `handleSideEffect`.

The fix is to reorder: events first, then effects, then states, with a short comment on why. The disposal in `doOnDestroy` stays the same. The executor's initial `SetupClicks` and `ObserveRefresh` effects are also moved to a later turn of the scope, so label timing is dealt with on that side as well. A test should show that rendering the first state ends with a loaded topic. At the store level it should check that the state goes from Empty to PaymentRequired, or to content for a subscriber.